The purchase flow test only checks that the order-confirmation screen shows the existing receiver, "张库管", and then submits the order. It never exercises managing receivers from that screen. Nothing guards the path where a user adds a new default receiver, picks its province, city and district, deletes the old receiver, and returns to confirmation. We want the end-to-end purchase test to cover that path. The confirmation screen should then show the new receiver. The submitted order should record that receiver as its consignee, so a regression in address handling at checkout would be caught.

Today the test opens the cart, taps order, waits for the affirm activity to show "张库管" in tv_link_man, and then submits. It asserts on the created mallOrders row: the supplier name, the item quantity, and an emptied mallCart. The consignee is never checked. So the receiver chosen at confirmation could be wrong and the test would still pass. It also never drives the address list, the address editor, or the region picker.

I'll put the receiver-management steps between reaching the affirm screen and submitting, using the existing driver helpers. From affirm I tap iv_add_link_man to reach the address list and wait for "张库管" in its recyclerview. From there I tap dctv_add_address and fill in the link man, phone and details. I set iv_set_default, then open the region picker from ed_address. The picker's content isn't a single known view, so I search the window's decor view for text and tap through "广东", "广州" and "天河", waiting for each level to load first. I hand results back with returnResult, because these screens are started for result and the test has to deliver them by hand. Then I save, wait for the editor to finish, and confirm "王收货" appears in the list.

Deleting the old receiver through its row's tv_del matters. It shows that after deletion the confirmation screen takes the new default rather than keeping a stale selection. Waiting for "张库管" to disappear keeps the back-navigation from racing the delete. Then I go back via backBtn, return the result to affirm, and wait for tv_link_man to start with "王收货". The real pin is one more assertion: the created order's consignee equals "王收货". That ties the UI state to what reaches the server. The fake server probably needs to support address create/delete and region lookups; that still needs a look.